The Robolectric tests build activities with the bare Robolectric builder and never tear them down. Each tearDown only stops Koin and clears the default uncaught-exception handler, so screens from one test stay alive into the next. Their observers of the app-wide event bus keep reacting in later tests. Tests should end the way the process would: every opened screen is destroyed before Koin stops, so each test starts clean and tests cannot affect one another.

Right now StartTest and the other screen tests call Robolectric.buildActivity(...).setup().get() and drop the controller. Their tearDown runs stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null), and LoginTest only runs stopKoin(). Nothing ever pauses, stops or destroys the activities. Any activity that subscribes to the app-wide bus in its lifecycle probably stays registered after the test ends, and it can react to events in the next test, which may run against a stopped Koin.

I want one place that both opens screens and ends a run. AppUnderTest already sets up the app and installs the handler, so it should also keep every controller it launches and, in stop(), drive them through pause, stop and destroy in reverse order. Only after that should it stop Koin and clear the handler. I wrap each activity's pause, stop and destroy in runCatching, because a test may already have finished an activity. That failure should not skip stopKoin and leak into the next test. launch takes an optional intent so both buildActivity forms stay covered. All screen tests need the same switch, including LoginTest and the new WorkbenchTest; otherwise the leak stays. The existing StartTest assertions still pin down behaviour: the consent dialog, the config fetch and the main URL loading. They should now pass the same no matter what order the tests run in.